The MQTT helper's API is awkward to use from the Kotlin code that drives connections. The main and chat connection flags can only be read and written through Java-style setter and getter calls, and the call sites read clumsily. Worse, chat topics are subscribed by passing a flag that says "don't ensure the connection". That does not say which connection a subscription belongs to, and it invites mistakes when someone adds a topic. I want the connection flags to read and write like ordinary Kotlin properties, and subscribing to state plainly whether it targets the main or the chat connection.

Right now the manager keeps the helper's connection state in sync by hand. In every callback of both the main and the chat connection, it calls `MqttHelper.setConnected(...)` or `MqttHelper.setChatConnected(...)`: on connect, on disconnect, on connection failure, on client error, in the `onFailure` of the connect attempt, in the single-connection disconnect and in disconnect-all. The chat view model reads the chat state back through `MqttHelper.isChatConnected()`. That is a getter/setter pair that Kotlin could express as one mutable property.

The subscribe call is the more important part. In `subscribeToChatTopics`, each of the four chat topics (CHAT, NOTIFICATIONS, GENERAL_NOTIFICATIONS, GENERAL_CITY_NOTIFICATIONS) is subscribed with `ensureConnection = false`. The name describes a side behaviour, skipping a connection check, and hides the real intent: these topics belong to the chat connection, not the main one. I plan to rename the parameter so each call says `isMainMqtt = false`. The helper can then probably decide from that which connection id and which connected flag to use. That also gives a natural place to route chat subscriptions to the chat connection, instead of relying on a negated "ensure" flag. I still need to check how the helper uses the flag today, so that renaming it does not quietly change behaviour for main-topic subscriptions that use the default.

I'm choosing properties over keeping the setters and adding a separate getter. The helper is global state read from several places, and one `var` per connection is simpler to reason about than two functions that must stay consistent. I'm not introducing an observable or flow here. Callers only read the current value synchronously, as the view model's `isMqttConnected get()` does, so a plain property is enough and keeps the change mechanical.

The edge cases are mostly about keeping every path symmetric. Each place that sets a flag today must set the matching property to the same value: `connId`/`isConnected` for the main connection and `chatConnId`/`isChatConnected` for the chat one, including both branches of the `isMainMqtt` check in the single disconnect. In disconnect-all, both flags are cleared before `Mqtt.disconnectAll()` runs, and that order stays. If a property is backed by more than a field, for example synchronised or logged, its setter must keep doing what the old setter did.

Other files need to follow. The chat view model switches from calling `isChatConnected()` to reading the property. Any other caller of the old setters, the getters or the `ensureConnection` argument (main-topic subscriptions, reconnection helpers, anything else reading the connected state) has to be found and updated. Otherwise it will not compile, or, for a defaulted parameter, it may silently bind to the wrong connection. I'll search the whole project for the old names rather than trust the compiler alone, since a named-argument rename with a default can mask intent.

A test should pin down that after a chat `onConnected` the chat flag is true and the main flag is untouched, and the reverse for the main connection. Each failure callback should clear only its own flag, and disconnect-all should clear both. For subscriptions, a test should check that subscribing with `isMainMqtt = false` targets the chat connection, and that the default still targets the main one.